When a player leaves a page while the game timer still has something pending, it still fires after they have gone. This can be the computer's or the network opponent's answer, or a running search for players with its start countdown. A menu the player backed into can be thrown over into a game or the apps screen. Leaving a page should cancel whatever was pending for it.

The page-switching method in MainActivity sets `page` and picks a layout, but it never touches the timer state. `timerCount` holds a delayed answer from the computer or net opponent. `lookingForPlayers` and `startGameCount` drive the search and its countdown. All three survive a page change, so the timer tick acts on a page that is no longer current. I want to reset all three at the single point where the page changes, so every exit path is covered. Adding resets to each back handler would probably miss cases. The next page does not set up its own timer state fresh.

The test should cover both holders. In a vs-computer game, tap a cell and back out at once. After a wait the menu must still be showing. A fresh game must then still answer normally with one extra mark. For the net case, start a search, leave to the apps surface, wait past the countdown, and check that it is still there. Going back and playing again must still reach the board.